In NcxParser and NavDocumentParser, the local DocumentBuilderFactory is named `bb`, which says nothing about what it is. The parser-configuration blocks in both constructors are hard to read because of it. Both should use a descriptive name, and the parsers' behaviour and settings must stay exactly as they are.

Right now the NcxParser constructor creates a DocumentBuilderFactory in a local called `bb`. It makes it namespace-aware, turns off external general and parameter entities, turns off external DTD loading and XInclude, then builds a DocumentBuilder that parses the file at `ncxPath`. NavDocumentParser does the same with the same `bb` name, and NcxParser's comment points back to those shared settings. The name is opaque, and readers have to work out what it is. I'm renaming it to `factory` in both constructors so they stay consistent.

This is purely a rename inside each constructor. The null initialisation, the order of the setter calls, the feature strings and the exception handling stay the same, and the comments need no edits. A full rename across every use of the variable avoids leftover references that would break compilation. No new behaviour appears, so the existing parsing tests should pass unchanged. At most, a test could confirm that parsing an NCX file and a nav document still yields the same nav points and items.